The information screen's code is hard to follow. The two included header sections are held in fields called layout1 and layout2, and their titles in tvTitle1 and tvTitle2, so nothing says which is the version-information block and which is customer support. The admin-code dialog is opened and answered with a bare number 1, and only a comment explains what that number means. Anyone reading or changing this code has to work out what these names and numbers stand for. I want names that say what each thing is. The screen must behave exactly as it does now.

Right now onCreateView looks up the inc_information and inc_support includes into layout1 and layout2. It then takes each one's tv_title into tvTitle1 and tvTitle2, and sets them to "버전정보" and "고객지원". The click handler opens an EditTextDialog with getInstance(1, this), and onDialog matches case 1 before it compares the entered command with ADMIN_CODE. The 1 only has meaning because of the comment above it, and the sender and the receiver of the number have to stay in step by hand. The same kind of unclear naming shows up around the project, for example the raw touch-mode numbers passed to the sliding menu. This screen is one part of that wider cleanup.

I rename the fields after the sections they hold: layoutInformation, layoutSupport, tvTitleInformation and tvTitleSupport. For the dialog action, I use a named constant that lives on EditTextDialog, STATE_ADMIN_MODE, and not a private constant in this fragment. The dialog owns the meaning of its action codes, and other callers can then share one name. With the name in place, the comment is no longer needed. The constant has to be a static final int with a compile-time value, or it cannot be used as a case label in onDialog's switch. I still need to check whether EditTextDialog already defines it. I also need to check that its value matches whatever the dialog or other callers expect for this action, probably 1.

Nothing here should change what the user sees or does. To check that, I open the screen and confirm both section titles still read the same. I also check that the admin trigger still opens the dialog, that the correct code still enables admin mode, and that a wrong or empty entry still does nothing. The StringUtils.equals null handling stays as it is.